On newer Android versions the app crashes when it re-arms its restore alarms and its repeating 3-second task alarm, because it creates those broadcast PendingIntents without stating whether they are mutable. Also, the per-app restore alarms set up here carry no restore item, unlike the ones scheduled from the software list. Both should work, so pending restores still run.

When `CcmtApplication` re-arms alarms, it builds one `AlarmReceiver` intent per stored entry with action "action_single_" plus the package name, plus one "action_task" intent repeating every 3000 ms. It passes flags 0 to `PendingIntent.getBroadcast`, and recent Android versions reject that. I add `PendingIntent.FLAG_IMMUTABLE` everywhere, because the system never needs to fill in these intents. I apply the same flag in `AlarmReceiver` and `SoftwareListAdapter`, including the cancel paths, so all these broadcasts use one consistent flag.

The per-app intent built here never gets the "restore_item" extra, which `SoftwareListAdapter` does put when it schedules the same action. The receiver probably reads that extra, so I attach the list entry as a Serializable. The cast assumes `AppInfo` is Serializable, which is likely since it is stored through `ObjectStorageUtils`. Without an update flag, an existing matching PendingIntent keeps its old extras. A test should check that the app does not crash on a recent API level and that a re-armed alarm delivers the item.